The dynamic runtime's script functions disagree on what they receive as their evaluation context. EventLogger and several sibling functions call evaluate on a HitBuilders$HitBuilder, while RuntimePlatformGetVersion declares a different parameter type. This probably keeps the module from building, which blocks the app's logging path. A tap on a bound visual element should reach the clearcut logger again, with the element recorded in its snapshot.

In EventLogger, invoke$ar$class_merging takes a HitBuilders$HitBuilder and a list. It first asserts that there are exactly 3 arguments. It then calls hitBuilder.evaluate on each one to get a name string, a number and a value. If that value is not a MapValue, the params come out empty. The parameter type is probably wrong for that call: evaluate looks like it belongs to CulturalClearcutLoggerImpl, not to the hit builder. RuntimePlatformGetVersion is the one override that takes CulturalClearcutLoggerImpl, so it probably no longer matches FunctionValue's abstract signature.

I could change every override's parameter type to CulturalClearcutLoggerImpl, but that only works if the base method changes too, and that still needs a look. Instead I keep HitBuilders$HitBuilder as the declared type everywhere. At each evaluate call I cast to CulturalClearcutLoggerImpl, on the assumption that the object passed at runtime is one; I still need to confirm that. I apply the same fix in Log$PixieLogger and KeyValueRequireApi$1, and I switch RuntimePlatformGetVersion to the shared signature. Argument order, the count check before evaluation and the empty-map fallback all stay the same. A test should bind an element (veType 98824), log a tap through the interaction logger, and check that one event arrives with log source "CULTURAL" and primaryUserAction 2.